The product detail option code in the live commerce viewer still types its selected-option entries as the old generic `ProductOptionInfo`. The option model now uses CalreDex-specific classes. `HasRequiredOptionMapper` needs to accept that complete-option type so the required-option check keeps compiling and working.

`HasRequiredOptionMapper` is an androidx `Function` from a list of `ProductOptionInfo` to a Boolean. Its `apply` returns true if any element's `itemTypeValue` is in a fixed list of supplement modes, and false for an empty list. The option model is moving to `CalreDexProductOptionCompleteInfo`. Sibling code is switching its inputs to that type, including `ExcludeOptionsPredicate`, `OptionCompleteBinder`, the quantity view holder, the view controller and the view model. This mapper probably feeds a `Transformations` call over the same list, so its generic parameter has to match.

The fix is to retype the import, the `Function` type argument and the `apply` parameter. I'm not adding an adapter that converts between the two types, because every caller is migrating together. The body is unchanged, so I still need to confirm the new class exposes `itemTypeValue` with the same meaning. A test should pin down both cases: an empty list gives false, and a single element of a listed type gives true.